The user-account fragments still point at old helper locations and old method names. The error-message and nickname helpers moved to a shared mapping package, and the edit-text view renamed its focus method, so this screen no longer builds. The set-name screen has to compile again and keep exactly the same behaviour: focus on open, and reject invalid nicknames with the existing toast.

The set-name fragment imports ErrorMessages and OrderIconMapper from com.velrodor.user.utils. It calls mUserNameEdit.requestInputFocus() when the page opens. On confirm it calls OrderIconMapper.isNicknameInvalid(name) and shows the invalid-nickname toast if that returns true. Those helpers now live in app.mapping. The nickname check sits in InputValidator as isIllegalNickname, and UserEditText exposes requestEditFocus. Putting a nickname check under a class called OrderIconMapper never made sense anyway, so I'm not adding a forwarding shim. I'm pointing the imports and calls at the new names, the same way the SMS-code and reset-password fragments are being moved.

The semantics have to line up. isIllegalNickname must return true exactly where isNicknameInvalid did, or valid names could start getting rejected, or bad names could reach UserManager.setNickname. I still need to compare the two implementations for edge cases like empty or whitespace-only names. ErrorMessages is still imported here, so the later failure path probably uses it; I'll check whether any of its method names changed, since getErrorMessage became getMessageOrDefault in the SMS fragment. A test should cover both a rejected and an accepted nickname, and check that focus is requested on open.